The static usedin* helpers name their parameters inconsistently across entity classes. In this file, the instance being searched for is called `domain` and the model set is called `d`. Elsewhere the same roles are named `o`, `caller`, `creator`, `dom` or `owner`. This is confusing because "domain" here means the referenced entity, not the models to search. The parameters should be named the same way everywhere, so that callers and readers can tell what each argument means.

In CGrid_intersection_resolved there are three static methods: usedinGridlines, usedinLevel and usedinResolution_point. Each casts its second parameter to CEntity and calls makeUsedin(definition, <attribute>$, d, result). The second parameter is the entity being referenced, yet it is named `domain`. The ASdaiModel, which really is the search domain, is named `d`. So the word "domain" means the wrong thing here, and the javadoc on these redeclared methods is harder to follow because of it. The parent class CGrid_intersection and the other entity classes use the same mix of names. I want one convention throughout: `type`, `instance`, `domain` and `result`, where `instance` is the referenced entity and `domain` is the model set.

The change is a rename only. The argument order into makeUsedin stays the same, and so do the attribute handles (gridlines$, level$, resolution_point$), the use of this subtype's `definition`, and the signatures' types. Callers pass arguments by position, so nothing outside breaks. I make the same rename in CGrid_intersection, CGrid_level, CFace, the Global_* contexts and CGeometric_set_replica, rename only the instance parameter in CFeature_volume_prismatic_flange_chamfer, and I update any comments or javadoc that mention the old names. There is no new behaviour to test. The existing usedin searches should return the same results as before, and the build must compile with no mixed-up arguments.